Nothing checks that an email address which merely contains the letters "null" passes login validation. A real user such as "lucia.nulli@example.com" could be met with "Enter a valid email" and stuck. The wanted outcome is that such an address is accepted and login continues to the password.

The login tests cover the recovery dialog and its "No account uses this email." snackbar, but not how a well-formed address containing "null" is treated when the user presses Done in the email field. Null-like text is an easy case to get wrong: a check meant to catch a missing value can end up matching the substring. I still need to look at the email validation code to confirm it behaves. Since only a test is needed, I am writing one that drives the real screen rather than calling the validator directly. That way it catches a mistake anywhere between the keyboard action and the focus change.

The test starts the app with AppScreens.start, picks Colombia as the country to match the normal login flow, and types "lucia.nulli@example.com" into editText_email. It then fires IME_ACTION_DONE through onEditorAction on that field. The signal it waits for is editText_password gaining focus, because a rejected address would leave focus on the email field and show the error instead. Waiting for focus with screens.await avoids timing flakiness.